Loading a primitives file and showing its scenes, for example through the scenes dialog's show and next buttons, has to draw cylinders and spheres in the active 3D window. Today these calls build JavaFX nodes from whatever thread calls them, often not the FX thread. Drawing should work from any caller thread.

Right now `addCylinder` and `addSphere` call `jp3d.addCylinder` / `jp3d.addSphere` directly and put the returned XForm into `allObjects` through `addToList`. When the primitive-file path calls them from the Swing event thread, the JavaFX scene graph gets changed off the FX application thread. That is probably why scenes come out wrong or fail. I could make every caller switch threads itself. But callers expect an index back right away, because colouring or removing object N uses that index.

So I reserve the slot first. I add a placeholder `new XForm()` to get the index, then schedule the real construction with `Platform.runLater` and `allObjects.set(index, …)` into that slot. The location transform still runs on the caller's thread. Edge case: anything that uses the index before the runnable has run, such as recolouring, sees the placeholder. I still need to check whether those operations are queued the same way. The other add methods (cube, text, line, cone, ellipsoid) probably need the same treatment. A test should load a two-scene file, show scene 1, and then, after the FX queue drains, count the added Box/Sphere/Text nodes and the red-coloured sphere. It should then press next and check that scene 2 replaced scene 1.